In the JSON parsing for feed items and award lists, the local variables are hard to read. The "coll" object and its "row" are held in pr2 and pr3. In the award parsing, the "details" object is held in mtr and mtr2, and the awarding user's id and the amount are held in mt and cod. Anyone reading or debugging this code has to trace each name back to its key to know what it holds. The names should say what they hold. Parsing, item fields, counters and error handling must all behave exactly as they do now.

Right now two parsing loops pull nested objects out of each feed entry using opaque locals. Both read the "coll" object's "row" and then its "count" through pr2 and pr3, and the count goes into countg. The award loop also reads "details" and then "row" through mtr and mtr2. It takes "by" into mt and "amt" into cod. mt is passed to Integer.parseInt for setId. cod goes to setLDType and is compared to "0" to decide whether dv or upv goes up. The comments already refer to "the awarding user's id" and "an amount", so the names should match that language.

This is a rename only. I'll use collObj and collRow for the coll pair in both loops so they read the same way. For the award loop I'll use details and detailsRow, with awarderId and amount for the two strings. I'm leaving countg alone. It already tells you roughly what it holds, and touching it would widen the change without adding much. I'm also not pulling a shared helper out of the duplicated coll-count extraction. That would change the structure, and I want this edit to be a rename that can be checked by eye. Everything about behaviour stays the same: the same keys are read in the same order, the parseInt call can still throw into the same catch, and the "0" comparison is still String.equals.

Before choosing the new names I should check that none of them clashes with an existing local or field in those methods. A field named details or amount, for example, would be shadowed. Since these are locals, nothing outside the method should reference them. A test would feed the parser a sample page containing coll, details and user_info. It would then check that the id, LDType, Gmemb, dv and upv values are unchanged, including the case where a non-numeric "by" cuts off the rest of the page.